The desired-state getters in PollingIdCollectionManager's inner collection (bypass state per sensor, shade state and shade level per shade) read their map twice. If another thread removes the entry between the two reads, the getter can throw a NullPointerException while unboxing instead of returning its documented default. An absent or concurrently removed entry should read as false or 0, never throw.

Right now getDesiredSensorsForBypassState checks mmDesiredSensorForBypassStates.get(sensorId) for null and then calls get again to unbox the value. getDesiredShadeState and getDesiredShadeLevel do the same with containsKey followed by get. Two of the comments in the code admit the race: the check only covers absence before the call. If a removal lands between the two reads, the second read returns null and auto-unboxing throws. This is a check-then-act pattern, and the fix is to read each map once and decide from that single value. Locking would also work, but it is heavier and would have to cover every writer. Wrapping the map in a concurrent type would not help by itself, because the two separate reads would still race.

For the Boolean case, Boolean.TRUE.equals(value) treats null as false in one expression. For the Integer cases I fetch the value into a local and fall back to 0 when it is null. The result for present and absent keys stays the same, and the note that the outer manager returns -1 for a missing customer collection is still accurate. A test should pin down that absent keys give false or 0 and that stored values come back unchanged.